The select-favorite-on-map screen has fallen out of step with the shared modules around it. Several helpers it uses (the add-favorite preview, the place-type mapper, the touchable modifier, the favorite selection sheet) now live in other packages. Error display is now called on the resource itself. Place now takes a location, not a LatLng. The voice-sheet state now carries a phone number, not a generic field value. The screen must build again against these APIs and behave as before: same error handling, same update payload when an edited favorite is saved.

Today the screen imports AddPeykFavorite from delivery, toFavoritePlaceType from mapper, touchable from modifiers, SelectFavoriteBottomSheet from sheet, and FieldValue from model. It types showMapVoiceSheetComposeState as ComposeState<FieldValue> and shows update errors by calling showErrors(it, shownErrors) as a free function. toUpdateSmartLocation builds the Place with latLng.toLatLng(). The neighbouring add-favorite route, map fragment and destination screen are moving to the new packages (app.compose, app.resources6, app.favorite.map) at the same time. They also turn the cartographer LatLng into a domain location with toLocation. If this file keeps its old imports and conversions, it will not compile next to them.

My fix is to point each import at its new home: favorite.preview, app.favorite3, app.ui and favorite5. I switch the voice sheet state to ComposeState<PhoneNumber>. I call showErrors as an extension on favoriteUpdateResource. In toUpdateSmartLocation I use toLocation() so the Place gets the type it now expects. I could wrap the old free-function call in a local shim, or keep FieldValue with an adapter. But that would leave this screen on a different convention from its callers and add glue nobody else uses. I leave the toLatLng import in place, since it is probably still used elsewhere in the file. The compiler will tell me if not.

The callers need a look. AddFavoriteMapScreen already passes the new parameter names (selectedFavorite, favoriteUpdateResource, initialLocationLiveData, addressLiveData, onVoiceClicked, onSearchClicked, onMapMoved, onSubmitClicked), so the signature has to match them. Whoever feeds the voice sheet state must now supply a PhoneNumber. A test should pin down toUpdateSmartLocation. It must keep favorite.id, use the description for both Place text fields, carry the coordinates through toLocation unchanged, and pass the title. It should also check that errors on the update resource still reach shownErrors.